XFragment builds its root layout with bare numeric sizes: -1, -1 for the content view and -2, -2 for the loading spinner. A reader has to remember what those numbers mean, which makes the layout intent hard to see. The sizing should read as named match-parent and wrap-content values, with no change in behaviour.

In onCreateView, XFragment wraps everything in a FrameLayout called rootView. If onCreateContentView returns a view, that view is added with FrameLayout.LayoutParams(-1, -1). A ProgressBar called loadingView is then added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the content fills the frame and the spinner is sized to itself and centred. I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants hold the same values, so layout behaviour does not change. This fits a wider cleanup I'm doing elsewhere, such as dropping redundant casts around XBaseViewHolder.get and fully qualified LogUtil calls.

The gravity stays Gravity.CENTER. The null check on content stays. The onLoadListener call after the views are added stays in the same place, so the timing its comment relies on is kept. There is no new logic to test. A quick visual check that the content still fills the frame and the spinner is still centred is enough.